The purchase flow for the weekly single 3D-trial paywall has fallen out of step with the shared helper code. The activity helper now lives under the app's helpers package, and the flow still references the old location and an old preparation call after a successful purchase. It also passes toast and purchase-analytics arguments by names that may no longer match. The paywall's purchase extension should build against the current helpers again and run the standard post-purchase handling. Toasts and analytics events should behave as before, so subscribing from this screen keeps working and is still reported correctly.

Today the `performPurchaseRev` extension on `InAppWeeklySingle3DTrialActivity` imports `ActivityHelper` from a bare `helpers` package. Inside RevenueCat's `onSuccess` callback it calls `ActivityHelper.prepareActivity(this)`, then works out the coin count and runs coin sync. In both the success and error branches of that sync it shows a toast with `UiUtils.showToast(this, message, withBold = true)` and logs through `PurchaseAnalytics.logPurchaseSucceeded(..., subscriptionIdentifier = paywallProduct.identifierId)`. The helper now lives in `app.helpers`, next to `app.util` and `app.inapp.models`, which this file already imports. So the old import no longer resolves, and this file has to follow the move.

For the success hook I want `ActivityHelper.onPurchaseSuccess(this)` and not `prepareActivity`. The callback runs once a transaction finishes, and the helper's post-purchase entry point is the one meant for that moment. I still need to check what `onPurchaseSuccess` does compared with the old call, so that nothing this screen relied on is lost. The call also has to stay first in `onSuccess`, before the coin logic, as it is now.

For the toast and analytics calls I'm switching the named arguments to positional ones. Both still pass `true` and `paywallProduct.identifierId` in the same slots. The likely reason the names broke is that these helpers are now declared where Kotlin named arguments either aren't allowed or no longer match, as with Java methods or changed parameter names. That's an inference, and I need to confirm it against the current signatures. The real risk with positional arguments is a silent shift: if `showToast` or `logPurchaseSucceeded` has optional parameters with defaults, `true` or the identifier could land in the wrong slot and still compile. I'll compare the order of the parameters carefully, in both branches.

Other paywall activities that import the old `helpers.ActivityHelper` or call `prepareActivity` probably need the same update, so I'll search the project for them. A test should check three things. A successful purchase triggers the helper's post-purchase hook exactly once. Both coin-sync outcomes show the bold toast with the right string resource. `logPurchaseSucceeded` receives the product's `identifierId` as the subscription identifier, not in some other parameter.